When the about entry is picked from the launcher's info popup menu, the test only checks that some AboutAppActivity opens. It should confirm that the dialog-styled about screen specifically is shown, so that a regression to the full-screen variant is caught.

Today the test in AboutDialogFromLauncherTest clicks info_layout and picks menu_about_item from the latest PopupMenu. It then follows the next started activity with launcher.follow until it finds an AboutAppActivity, casts the result, and checks version and licence. Because the predicate accepts any AboutAppActivity, the test also passes if the plain, non-dialog activity opens. That defeats the purpose of a test named for the dialog. AboutAppDialogActivity is probably a subclass of AboutAppActivity, given that the cast still has to succeed.

I'll keep the follow predicate as it is and hold the result as a plain Activity. Then I'll assert with assertTrue that it is an AboutAppDialogActivity, and only after that cast it for AboutFromLauncherTest.checkVersionAndLicence. I'm not narrowing the predicate to the dialog class, because then a wrong activity would show up as a follow failure rather than a clear assertion. This needs the static import of assertTrue.